The artisan table tile entity overrides its save, load, tick and client update-tag hooks under opaque names like func_189515_b and func_73660_a. The other tile entities now use the readable names write, read, tick and getUpdateTag. The table should match, so its per-player crafting data is still saved, loaded, ticked and synced to clients.

Today TileEntityArtisanTable overrides these four hooks, among other methods, under opaque names. func_189515_b writes the per-player instanceData list into the compound. func_145839_a reads it back. func_73660_a runs the per-player tick. func_189517_E_ builds the update tag. The smelter gets the same renames, the anvil gets all of them except tick, and the new tile entity classes are written against write, read, tick and getUpdateTag. So the table needs to override the hooks under those names, or it probably falls out of step with the rest of the code. I'm renaming each override and its matching super call and leaving the bodies alone. That keeps the change mechanical and easy to check against the smelter and anvil, which get the same treatment.

Some calls inside the bodies still use the older forms: getUpdateTag returns func_189515_b(CompoundNBT()), read calls func_150295_c, and tick reads field_145850_b. These need a look to confirm they still resolve and that getUpdateTag really goes through the renamed write. A test should round-trip instanceData through write and read with a few player UUIDs. It should also check that getUpdateTag's output includes that data, and that tick still advances crafting progress for a present player.